Managed service cards react to the wrong button: tapping edit fires the toggle and tapping toggle opens the editor. Managed slot cards also fail to render at all and fall into an assertion error. Both card kinds should show correctly, with each action reaching its own callback.

In z0_2.g, kind 4 builds a ContentRenderer for the service card but passes fourth before third. The comment assumes the fields arrive as service, locale, onToggle, onEdit, so the swap was meant to put edit before toggle. Callers of ManagedServiceCard probably already hand the callbacks over as onEdit then onToggle, so the swap crosses them. The fix is to pass the fields straight through in order and to correct the comment. I can't simply flip the order at each call site, because the order ContentRenderer expects should match the order the callers use. Kind 3 has no case at all, so a slot card hits the default and throws AssertionError. It needs to forward slot, locale, onEdit and onDelete unchanged to ContentRenderer with kind 3. There it is the slot card with edit and cancel actions.

I still need to check that the places that build z0_2 with kinds 3 and 4 fill third and fourth the way the comments now describe. A test should render each card kind and check that each action calls its own lambda. It should also check that kind 3 no longer throws.